The A/B test bucket enums in the domain bucket package depend on an external abtest package's Bucket interface and on DefaultBucket, which exposes isEnabled(). They should sit on the package's own bucket abstraction, whose flag says whether the bucket should be fetched. This gives one consistent model across all bucket enums.

Today NewWindowBucket imports abtest.Bucket and holds a DefaultBucket delegate. The delegate is built from the experiment id "mfn_4274", the per-constant bucket id and R.string.ab_domain_new_window. The enum overrides isEnabled() by forwarding to that delegate. The goal is for every bucket enum to implement a Bucket type living in this same package, with a BucketInfo delegate and a getShouldFetch() method in place of isEnabled(). Dropping the import makes the unqualified Bucket resolve to the local type. The delegate field type and constructor call change, but the arguments stay as they are. The override is renamed and keeps forwarding. I keep delegation, as in the existing enums, rather than folding the fields into each enum. That keeps the edit mechanical and identical across SerpYsaBucket, TabSort2Bucket, BrandPanelInfeedBucket and the others.

The local Bucket and BucketInfo probably need to exist with matching constructor arguments and getShouldFetch(). Every caller of isEnabled() on these enums still needs a look, and each must switch to getShouldFetch(). The constructor comment still mentions DefaultBucket and could be updated. A test should check that getShouldFetch() gives the same value as the BucketInfo delegate, and that the experiment id and name resource are unchanged for each constant.